The nested enum of service actions in SpeedtestForegroundService is named `ACTION`, in all caps. That makes the type look like a constant and reads badly wherever it is referenced. Give it a conventional type name and update its users. The intents the speedtest foreground service receives, and its behaviour, must stay exactly the same.

ForegroundServiceManagerImpl builds an Intent for SpeedtestForegroundService and sets its action to the enum constant's `name`. It passes PREPARE_ENGINE or START_TEST from the nested `ACTION` enum, and the private helper takes that enum type as its parameter. The all-caps type name breaks Kotlin naming conventions and is easy to misread as a value. I'm renaming the type to `ServiceAction` and leaving the constants alone. The intent action comes from the constant name, not the type name, so the strings the service receives stay "PREPARE_ENGINE" and "START_TEST". Renaming the constants as well would quietly change that contract, which is what the existing comment warns about. I'll update the comment to refer to the new type name.

The service itself probably maps the incoming action back through the enum, likely with something like `valueOf`. That code and any other references to `ACTION` elsewhere need the same rename. A test should check that both start methods produce intents whose action strings are still exactly the constant names.